The DI factories look up coroutine services through ads.util aliases such as Dispatcher and dj rather than the kotlinx.coroutines types. This is confusing, and it leaves key types mismatched with how the registry test resolves them. The operative event observer factory should resolve its default_dispatcher by the real coroutine dispatcher type.

OperativeEventObserverFactory currently imports ads.util.Dispatcher. It resolves the "default_dispatcher" entry with a ServiceKey built on Dispatcher::class and casts the result to Dispatcher. Judging by the comment in the diagnostic factory, Dispatcher is ads.util's name for CoroutineDispatcher. Keys are formed from the KClass, and an alias's ::class is the kotlinx class itself, so the alias and the kotlinx type form the same key and the swap changes no lookup. The test already resolves "default_dispatcher" with CoroutineDispatcher::class.

I'll switch the import, the key class and the cast to kotlinx.coroutines.CoroutineDispatcher, and keep the name and argument order unchanged. Removing the alias only in this file would leave the naming mixed, so the same swap has to go into the Transaction, Diagnostic and TriggerInitializeListener factories. The scope providers need CoroutineExceptionHandler in place of dj. The registry test should show that the "default_dispatcher" key with CoroutineDispatcher::class resolves to Dispatchers.Default, and that the operative observer gets built without a cast failure.